The ReadyState flag that says an update install stopped because the app lacks permission to install apps has a misleading name. It reads as "offer to install" when it means the permission is missing. Rename it across the update code so readers and UI logic read it correctly.

Today ReadyState carries a boolean called offerInstall. UpdateManager sets it to true only when startInstall finds that canRequestPackageInstalls() returns false. Every other path builds the ready state with it false: download complete, reuse of a verified earlier APK, resetInstallState, and resumeInstall. VersionNotice uses the flag to show the subtitle asking the user to let Cuánto Sale install apps. The changelog composable uses it to choose between the install button and the permission button, and its comment even calls it canInstall. The name suggests the opposite of what the flag means, so I'm renaming it to needsPermission. I'm keeping one boolean rather than adding a separate state class, because only this meaning is off. The behavior stays the same.

Since the flag is a @JvmField, every Java and Kotlin reader has to change together. That means the VersionNotice subtitle check, the composable branch and its comment, the KDoc on ReadyState, and all the named arguments in UpdateManager. I should search for any remaining offerInstall references. A test should check that startInstall without the permission produces needsPermission = true, and that resetInstallState sets it back to false.